GLRenderView always has its render thread create a context with the default EGL client version, so apps cannot request an OpenGL ES 3 context. Callers should be able to choose ES 2 or ES 3. The pause-time context-preservation setter should also have a name that states more clearly what it does.

Right now GLRenderView has no field or setter that selects an EGL client version. The render thread is started through native methods, and which client version it asks for is probably fixed on the native side, so ES 3 features are out of reach. I'm adding an int eglContextVersion field that defaults to 2, which keeps today's behaviour, and a plain Java setter for it. The native context-creation code, or whatever reads the field when the thread starts, still has to be changed to use the value; I need to check that part. A value set after the context already exists probably has no effect until the context is recreated. I'm not validating the input here, so the setter accepts values other than 2 or 3. I still need to decide whether that is acceptable.

I'm also renaming setPreserveContext to setPreserveEglContextOnPause. The name says it applies to pause, and it matches the new EGL-specific setter. The native JNI symbol and every caller have to be renamed with it. setViewSize loses private and becomes package-private, presumably so another class in the package can call it. Tests should check that the default still produces an ES 2 context, that setting 3 produces an ES 3 context, and that the renamed native method binds without an UnsatisfiedLinkError.